Across the app, many places that read or write the shared "RENRITEC_PREF" preferences first create a `WallpaperResponse`, a `CategoryResponse` and a `User` and then never use them. In the settings screen these are often held in local variables such as `temResponse`, `catResponse` and `tuser1`. This dead code adds allocations, unused imports and confusion for anyone reading it. I want those throwaway instances and the imports they need removed throughout, with no change to what the screens, adapters, listeners or callbacks actually do.

Right now the settings screen builds `WallpaperResponse()` and `CategoryResponse()` and assigns them to `temResponse` and `catResponse` in its setup code, in `updateAccountViews` and in `showAccountDialog`. The sale-label section also creates `temResponse1`, `catResponse1` and `tuser1`. None of these are read afterwards. The same pattern, often as bare constructor calls, repeats in the base activities, the wallpaper adapter, the tabs fragment, the ad and response listeners and the sign-in callbacks. One of them even carries a comment saying the instances are created and discarded. The likely cause is copy-paste that spread next to every `getSharedPreferences` call.

I will delete only the unused instances, the imports that then become dead, and the comment that describes those instances. I have to be careful with `User`. In the settings screen, `tuser = User()` is used: it is serialized by Gson as the default JSON for `prefs.getString("user", json)`, so it stays. `tuser1` has no such use and goes. Where a file still needs `User` or `CategoryResponse` for real work, the import stays. Examples are the sign-in callbacks building a `User` and the multi-type holder caching a `categoryResponse`. Since these are plain model constructors, I am assuming they have no side effects worth keeping. That assumption still needs a quick look at their init blocks before I rely on it.

There is no new behaviour to test, so success means the project compiles with no unresolved imports. The checks that matter are that the stored "user" JSON and its default, "adPosition", "pagePosition", "appTheme" and the cached "categoryResponse" are read and written exactly as before. The existing behaviour of the settings account views and the sale label should also stay the same.